Two widely used helpers in the UI layer have names that say nothing: the composable that draws a line of text, and the class whose constants (Adapter, Controller, Repository) are passed as a style argument to text and style calls. Every screen that shows a title, subtitle or label calls them, so reading or reviewing that code means decoding them each time. Give both meaningful names, and update every caller across the project together. What users see on screen, the text, colours, styles and layout, must not change at all.

In this file the lambda body draws several pieces of text through `x05.Service`: the "Size: …" label built from `sizeState.Bundle()`, the "I/O Scheduler" title, the subtitle that switches between "Tap to collapse" and "Manage disk I/O" depending on `expanded`, and the empty-state text from resource 2131821402. The title style is built with `t15.Activity(...)`, which takes `gc1.Adapter` as one of its arguments. None of this is broken. The problem is that `x05` and `gc1` tell a reader nothing, and the same pair turns up in ThermalPolicyScreen, PerformancePanel, PanelRenderer and probably other places.

I'm renaming the classes themselves, `x05` to `TextComposable2` and `gc1` to `ColorRole`, and updating every reference. I considered adding a delegating wrapper with a clear name and leaving the old class alone, but that leaves two entry points for the same thing, and new code would likely keep mixing them. Java has no type alias, so the only clean option is a full rename done everywhere at once. In this file each call keeps the same method name, `Service`, and the same argument list: label, modifier (`null`, or `Padding.Generic(modifier, gap, 0.0F, 2)` for the empty text), colour, style, `composerImpl`, and the trailing flag integers 131066 and 131064. The `t15.Activity` call still passes 16777211. Because the arguments are identical, composition and recomposition should behave exactly as before.

The risk is a missed reference, so every use of the old names has to change in the same step. That includes imports, local variable types such as the `titleWeight` and `subtitleWeight` locals in other screens, and comments that name the old class, like the note in PanelRenderer comparing `Controller` with `Adapter`. Some locals that hold `ColorRole` values are still named as weights. I'm leaving those names as they are, because renaming locals isn't part of this step, although it may be worth a look later. I'll also search the whole project for any remaining `x05` or `gc1` references, including reflection or resource lookups by name, though I don't expect any.

Checking the rename is mostly a matter of a clean build plus a search showing no old names remain. I'd also back it with a screenshot or UI test of the I/O scheduler section. It should show that the title, the subtitle in both the expanded and collapsed states, the size label with 0 shown as "Disabled", and the empty-state message render exactly as before.